On the product results screen reached from a category's "Tüm ürünler" entry, tapping the search bar does nothing; only the back button works. Tapping it should open the keyword search screen, the same as searching from elsewhere in the app.

Right now ProductListFragment binds the search app bar to searchBarViewModel, turns on the back button, and observes onBackClicked so it calls ggFragmentManager.goBack(). Nothing listens to onSearchBarClicked, so a tap on the bar is dropped. The hosting activity probably already implements StringFlagListener and opens the keyword search when onStringFlag is called. My plan is to observe onSearchBarClicked with viewLifecycleOwner, like the back observer, and call onStringFlag with an empty string and false. That reuses the activity's existing entry point instead of building a navigation path just for this fragment. The cast assumes every host activity implements StringFlagListener. I should check that, because any activity that doesn't will crash on tap.

The test goes in CategoriesScreenTest. It opens the categories tab, taps "Elektronik", then "Tüm ürünler", and checks that the results list Elektronik's products and its sub-categories. It then clicks the search EditText, settles, and asserts that SearchKeywordFragment is shown. The test reads list.binding, so that property has to be reachable from the test.